The startup analytics setup in MyApplication.initYandexMetrica uses misleading local names: the API key is held in `stringListenKey`, and the caught exception, which is actually printed, is called `ignore`. Renaming them to say what they hold makes this startup path easier to read and maintain, with behaviour left exactly as it is.

initYandexMetrica reads R.string.yandex_api_key into a local called stringListenKey. It returns early when that string is empty. Otherwise it builds a YandexMetricaConfig from it, activates YandexMetrica and enables activity auto-tracking. The whole block is wrapped in a catch of Throwable, whose variable is named ignore even though the catch calls printStackTrace on it. Neither name matches its use. The same kind of misnaming shows up elsewhere in this cleanup, such as Transition.play's `previous` parameter, MainActivity's `loadingListener` and `bindings`, and Transition's `build`, which are being renamed in the same pass.

I rename the key to apiKey and the exception to e. I keep the empty-key early return, the Throwable catch and the printStackTrace call exactly as they are, so an empty key still leaves analytics off and an SDK failure still does not stop startup. Both names are locals, so nothing outside the method refers to them. No new test is needed beyond confirming that the code compiles. An existing check that an empty key skips activation, if there is one, should still pass unchanged.